The apply-holiday screen still uses the old picker and progress helpers, while sibling fragments (overtime, leave, notification settings, password security) are moving to the renamed base-class and picker API. Bring this fragment onto the same API so it builds and behaves like the others.

Right now, when the type row is tapped, ApplyHolidayFragment hides the keyboard and opens the leave-type picker through SelectPopWin.show with holidayTypeNames, holidayType and an OnItemSelectedListener. On submit it calls showProgress() before building the request to "/adapp_vacate_add_leave", and calls hideProgress() in onFinish. The sibling fragments are being moved onto SelectPopWin.showPicker, with showLoadingDialog() to start and dismissDialog() to end. Once the old names go away, this file probably stops compiling, and it would also act differently from the rest.

I'll swap in the new names and leave the arguments, listener and request logic as they are. The show call stays before the request, and the dismiss stays in onFinish, so the dialog closes on success and on failure. I'll update the comment about this pairing too. A quick test: open the picker and check that the current type is preselected. Then submit once with a success response and once with a failure, and check that the loading dialog closes both times.